Activities and dialogs post EventBus messages with bare integer status codes, such as 11 for "refresh my group list", and subscribers switch on the same literals. Nothing ties sender to receiver, so a mistyped or reused number fails silently. These codes should be named and shared so every post and every handler plainly refers to the same event.

In DeleteGroupPersonnelActivity, onDataReceived with requestCode 1 posts an EventBusMsg carrying status 11 so group-list screens reload, then toasts and finishes. GroupInfoActivity's onEventMessage matches that with `case 11`, and other screens use 10 for friend refresh, 9 for customer edits, 2 for chosen goods and 1 for a chosen customer. The meaning of each number lives only in comments and Chinese description strings. I'll gather the codes into one constants holder, EventBusConstants, whose fields are compile-time int constants. That lets subscribers keep using them as switch case labels, which an enum or computed values wouldn't allow without reworking the handlers.

Here I only import the holder and replace 11 with REFRESH_MY_GROUP. Each constant must keep its old value. Subscribers I don't touch in this pass may still compare against raw numbers, so those need a look. A test should check that each named constant still equals its former literal.